The meter-reading submit callback, along with presenters, factories and components, is typed against an `AppSettings` class even though it is used as the app's event bus that posts success and error events. The shared bus should be typed as greenrobot's EventBus everywhere, so the injected object matches what callers actually use.

Today `SubmitMeterReadingCallback` holds a `resultListener` typed as `settings.AppSettings`, and its constructor takes one. The same type runs through the wiring: `EventBusFactory` hands out a fresh `AppSettings()`, and presenters name the field `bus`, `eventBus` or `api`. `DataProvider` uses greenrobot's `@Subscribe`, so the value is plainly meant to be an event bus, and its type should say so. I am replacing `AppSettings` with `org.greenrobot.eventbus.EventBus` in the import, the field and the constructor parameter.

I keep the field name `resultListener` to keep the change small, even though names like `appSettings` elsewhere are now misleading. The factory, `AppStateFactory`'s provider, both `AppComponent2` providers and every presenter and view field have to move together, or the build fails. Beyond that, I still need to check that `ErrorEvent` and `SuccessEvent` are posted through the `EventBus` API. A test should build the callback with an `EventBus` and check that success and failure post the right event to a registered subscriber.